The account-management repository no longer lines up with the service it calls, so the build breaks and account adding can go to the wrong place. Adding an account by NSC and number calls the service's type-based add method, so the NSC would be posted as the account type. Adding an account by type calls a service method name that does not exist. The repository also uses a wrapping form of applying CAS schedulers that the rest of the code no longer uses. Each repository call should reach the matching service operation, and a null account name should reach the service unchanged.

Right now every method in `MavServiceRepository` wraps the service call as `applyCasSchedulers(api.x(...))` and then calls `handleErrorIfAny(errorHandler)`. Other repositories, such as `StatementsRepository`, already chain `.applyCasSchedulers()` on the service call, so the wrapping form is probably left over. The bigger problem is which service methods get called. `addAccount(accountNsc, accountNumber, nickname)` calls `api.addAccount`, but `MavService.addAccount` posts `accountType`, `accountNumber` and `accountName` to mav/add.htm. Because all three are Strings it compiles, but the NSC is sent as the account type. `addAccountOfType` calls `api.addAccountOfType`, which is not on the interface where the type-based add lives. Its doc also promises that a null `accountName` passes through, yet the service parameter is a non-null `String`.

I'm pointing `addAccountOfType` at `api.addAccount` and making `accName` a `String?` on the service, so the nullable name reaches the form field unchanged. I'm pointing the NSC variant at `api.addNscAccount`. I still need to check that this method exists on the service with the matching fields and endpoint. The alternative would be renaming the repository's public methods to match the service, but that would ripple into callers for no benefit. Instead I'm keeping the public names and fixing only the delegation. I'm also switching every method to the chained `.applyCasSchedulers()` for consistency. `getDetails`, `getRemoveInfo`, `removeAccount` and `addAccountByIndex` keep their service targets and change only in style.

Other files are being brought in line with the same renames at the same time, such as `accountIndex` parameters and `handleError`. Callers of these repository methods should not need changes. A test should mock the service and check that `addAccount` delegates to `addNscAccount` with the NSC, number and nickname in order. It should check that `addAccountOfType` with a null name calls `api.addAccount` with null, and that the error handler still wraps each result.